The closed-ticket view on the contact screen no longer matches the shared primary button's parameter names, so it breaks the build. Update the call so the screen compiles again. The button should keep its text, stay disabled during a submit, and still show that it is busy.

Today the button under the closed-ticket title passes its text as `title` and its busy state as `isSubmitting`. It takes `enabled` and `loading`-style state from `SupportTicketDetailUiState.isSubmitting` through a cast of `contactsState.value`. `PrimaryButton` probably now takes `label` and `loading` instead, so the old named arguments stop resolving. I still need to check its current signature. The fix is to rename the two named arguments at this call site. I'll leave the string, the `onClick` that sets `flagState`, and the `enabled` expression as they are. I'll also update the comment above the call so it refers to `loading` rather than `isSubmitting`.

I'm renaming at the call site rather than adding old-name overloads to the button. Overloads would keep two vocabularies alive for one component. Other callers of `PrimaryButton` probably need the same rename, and that needs a look. A test should pin down two things: the button is disabled and shows loading while `isSubmitting` is true, and clicking it when idle sets `flagState` to true.